On the projection screen, the search and disconnect buttons each sit in a frame with a word label. Only the icons are hidden when the connection state changes, so the label of the hidden button stays on screen and the header shows a stray word. Each button and its word should appear and disappear together.

Right now isConnect in ProActivity switches the visibility of ivProSearch and ivProDisConn themselves. It shows the disconnect icon and hides search when CastSession.connected is true, and does the opposite otherwise. Each of these icons now sits in a frame alongside its word. Hiding the icon leaves the frame and its text behind, and the frame still takes up room. The view that should switch is the frame. I'll reach it through getParent() cast to View instead of adding new ids to the binding. The same approach fits the Edit button in RemoteFragment and the row delete button in RemoteAdapter. This relies on each icon's direct parent being its own frame. If either icon is ever placed straight inside the shared header layout, this would hide the whole header, so the layout is worth a look.

The text and colour of tvProConn stay as they are. A test should launch the screen in both connection states. It should check that exactly one button frame is visible, and that the hidden frame's word is not among the texts printed. The runner's tap-following support helps drive that.